When a client opens the v4 main screen, the shifts screen and the profile do not get that client's settings: the custom label for shifts and whether the client is not an on-demand client. Those screens should reflect the settings received at launch so each client sees the right wording and behaviour.

Today `onCreate` in `MainActivityV4` sets the content view and builds `ProfileViewModel` and `MainActivityViewModel`. It never reads the launching intent, so the client dashboard data the launcher probably attaches is dropped. The shifts and profile code probably read their settings through `PreferenceHelper`. So I will take the `ClientDashboard` serializable extra and save `getShiftsLabel()` and `isNonOnDemandClient()` there once, before the view models are created. I prefer this to passing arguments down to each fragment, because any fragment can read the values back without extra plumbing.

If the extra is missing, I skip the save and leave any earlier stored values as they are. A null shifts label could still be saved, so `PreferenceHelper.save` overloads need a look. The launcher must put the extra under the same key, and `ClientDashboard` must be `Serializable`. A test should check both cases: a launch with the extra stores both values, and a launch without it leaves the stored values unchanged.